Several fragment binding classes look up their views through an `R.ViewIds` holder instead of the project's standard `R.id` identifiers. This affects the send-dynamic screen, the live video player and the recent contacts list, at least. These references probably do not resolve against the resource class the app builds, so the screens cannot compile or bind. I want every view lookup in these binding classes to use the normal resource ids. Each field should be bound to the same view as before, with the same types and the same error descriptions, so the screens build and bind correctly again.

In `SendDynamicFragment_ViewBinding`, the constructor fills each field with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. Every id comes from `R.ViewIds`, such as `R.ViewIds.view_emoji` and `R.ViewIds.rv_photo_list`. The `cbHotFeed` view is a special case. It is fetched as a plain `View` because it is both a field and a click source. It is then cast with `Utils.castView`, passing the same id again, and a `DebouncingOnClickListener` calls `toggleHotFeed`. Every other line is a straight field assignment whose description string names the field.

The problem is the namespace, not the lookup logic. View ids declared in layouts live under `R.id`. The `R.ViewIds` references are probably what keeps this code from building, or from finding the right views. The resource names after the prefix already match the layout ids the fields expect. That includes odd ones like `line_toipic_bottom` and `fl_froward_content`. I keep those spellings exactly, because they must match the layout names and are not typos for me to fix here.

The change is therefore a prefix swap from `R.ViewIds.x` to `R.id.x` on every lookup. Everything else stays as it is: the view types, the field names, the description strings and the click wiring. I considered adding some alias so `R.ViewIds` keeps working. That would hide the real resource class behind a second name that can drift from it. Using `R.id` directly matches how the rest of Android code refers to view ids. The two `cbHotFeed` calls must change together, so `findRequiredView` and `castView` report the same id.

The same pattern appears elsewhere, so those files change in step. `FragmentSendDynamicBinding` assigns `id` before each `ViewFinder.findChildViewById` call and breaks out of `missingId` on the first null. The value left in `id` is what identifies the missing view, so each assignment must move to `R.id` as well. `LiveVideoPlayerFragment_ViewBinding` and `RecentContactsFragment_ViewBinding` get the same treatment. `RecentContactsFragment_ViewBinding` also references `com.pelderio.appupdate.R.AppUpdateViewIds.refreshlayout` from another package. That reference probably needs the same correction against that module's `R.id`, but it still needs a look. `LiveVideoPlayerFragment_ViewBinding` also has raw numeric ids such as `2131364313`, and their own comment says they only hold for one resource table. They are outside this rename and I am not touching them now. They still deserve a separate look.

A few edge cases need attention. If any id exists under the old holder but not under `R.id` with the same name, the build will say so immediately. That is a useful check. The `flFeedContainer` lookup in the send-dynamic binding uses the id from `R.id.flFeedContainer`. Meanwhile, the other binding class treats `flFeedContainer` as the root view and casts it to `FrameLayout`. Both expectations should still agree with the layout after the swap. I should also search the rest of the project for any remaining `R.ViewIds` or similar holders, so no file is left half-converted.

A test should inflate the send-dynamic layout and run the binding. It should then assert that every field, including `cbHotFeed`, is non-null and of the declared type. A click on `cbHotFeed` should reach `toggleHotFeed` once. For the `missingId` path, a layout missing one required child should produce an error that names that child's `R.id` entry. Similar bind-and-assert checks for the live player and recent contacts fragments would confirm those screens bind too.